The app component is reached through a static accessor on the application class, used from presenters, fragments and screen tests alike. We want every caller to go through one dedicated holder for that component instead. The presenter base should also stop offering a public "end all requests" method, so its documentation matches what it actually does with subscriptions.

Today `AppBasePresenter` lazily builds `ExpertRepository` from `AppApplication.getAppComponent().serviceManager()`. It collects subscriptions in a `CompositeSubscription` through `addSubscribe`, and it exposes a public `unSubscribe()` that clears that composite. Its comments describe the presenter as owning subscriptions "until unSubscribe". The component accessor is moving onto a nested `AppApplication.AppComponentHolder`, so this file and every other call site, including `MainFindTechFragment` and the Robolectric screen tests that build repositories directly, have to switch to `AppComponentHolder.getAppComponent()`. A bridging static left on `AppApplication` would keep two ways to reach the component, so I'm updating callers instead.

Dropping `unSubscribe()` means any subclass, view or lifecycle hook that calls it will no longer compile, so I still need to search the project for callers before removing it. Probably subscription cleanup belongs elsewhere, perhaps in `BasePresenter`, but that needs checking. `addSubscribe` stays as it is, and I'm rewording its comment and the class comment so they no longer promise an explicit end. The existing screen tests should keep passing with the new accessor and still reach the server-backed repositories.